When a rejected customer is resubmitted from the customer detail, the prefilled create form sends a brand-new application. This leaves the rejected one in place, so the list gains a duplicate. The detail screen also stays open afterwards. Resubmitting should replace the rejected application, and the detail should close once it succeeds.

Right now the form builds its params from server.create_shop(bean) and posts them to CREATE_SHOP. Nothing in that request tells the server which application is being resubmitted, so it is always treated as a new shop. When the form opens for a resubmission, shopId is already set. Whenever it is non-empty I'll add it to the request as "newShopId" so the server updates that record instead of creating a new one. Probably the server side needs to accept that key; I should check. When shopId is empty, the normal create path stays unchanged.

For closing the detail, the detail probably closes on result code 1. I'll call setResult(1) in create_shop(), which is the success handler, so a failed submit doesn't close it. Setting the result is harmless when no caller waits for one. A test should resubmit a rejected application with a new address and check that the rejected record loses its reason, gets the new lat, and that the application count stays the same. It should then check that the detail finishes after receiving the form's result.